Dynamic lookups of the helper classes in the prn package are spread across several different entry points. This file uses two of them, ClassLocator.locate and ClassResolver.resolve, and other screens use further variants. The codebase needs one consistent way to look a class up by name before reflective calls, so behaviour and maintenance are the same on every screen. This file should follow that shared convention.

In DateRangeActivity3, three listener blocks look up prn classes by name and then call static methods on them through getMethod(...).invoke. Two of them use ClassLocator.locate: the "\u02cb" call that returns a Boolean, and the prn.z "\u02ca" call followed by the parameterless "\u02cf" call. The view call on prn.\ufeab uses ClassResolver.resolve. Other screens do the same thing through ReflectionLoader.loadClass, ClassResolver.loadClass or ReflectiveLoader.loadClass. The project is settling on ReflectionLoader.forName as its one lookup call, so I'll switch all three sites here to it. Only the lookup call changes. The class names, method names, parameter types, argument arrays and the catch blocks that rethrow e.getCause() stay exactly as they are.

I could wrap the lookup in a local helper, but the other screens call ReflectionLoader.forName directly, so matching that keeps the code uniform. One point still needs a look. If forName reports a missing class differently from the old calls, for example by throwing an exception with no cause, then e.getCause() would be null and throwing it would raise a NullPointerException. I should check that. The other screens are being moved over as well, so any remaining references to the old lookup calls elsewhere probably need to go too. A test should confirm that each of the three calls still reaches the same static method with the same arguments, and that an exception thrown inside the invoked method still surfaces as its cause.